The NFT detail fragment does not line up with the NFT view model and the rest of the NFT code. To get the paged NFT list it goes through `notifyNftAllCount`, which is the view model's count-refresh function, not a repository. It also launches its work on an unclear dispatcher reference, and it extends a separate NFT base class instead of the app's Hilt fragment. The screen should build and should load its NFT pages off the main thread, reading them from the tokens repository. It should also follow the same conventions as the other NFT code that is being cleaned up.

Today `loadNftList` launches in `lifecycleScope` on `s0_2.b`, an imported name whose meaning is unclear. It then collects `nftViewModel.notifyNftAllCount.getNftList()` with `collectLatest` and submits each page set to the `NftSectionAdapter`. In `NftViewModel`, `notifyNftAllCount` is a plain function that reloads the count. `tokensRepository` is a private constructor parameter. So the fragment is reaching for the repository through the wrong member and cannot see the repository at all.

My plan is to make `tokensRepository` public on `NftViewModel` and rename the count function to `reloadNftCount` so it cannot be mistaken for a data source. The fragment then collects `nftViewModel.tokensRepository.getNftList()` directly. I considered adding a pass-through method on the view model. Exposing the repository matches what the delete helper `loadNftDetailCoroutine` needs, since it also calls `deleteNft` and then `reloadNftCount`, so I use one approach for both. I replace `s0_2.b` with `Dispatchers.IO`, which is what the send-check callback now uses too. I switch the base class to `HiltFragment` and open `walletViewModel` to non-private. I add a `lateinit appExecutors`, which is probably for data-bound list adapters whose diffing runs on that executor. In `onCreateView` I set the binding's view model through `setNftViewModel` instead of property assignment.

Behaviour to keep: `collectLatest` still drops handling of an older emission when a newer one arrives, and collection stays tied to `lifecycleScope`. The rename means every caller of `notifyNftAllCount()` must move to `reloadNftCount()`, and I still need to check them all. `appExecutors` must be assigned before anything reads it, or it will throw. A test should pin down three things. Each emission of `getNftList()` reaches `submitData`. The delete helper calls `reloadNftCount` once per delete emission. The binding receives the fragment's `NftViewModel`.